When the map is panned or zoomed, the same cluster of spots gets a new marker on every pass, so cluster markers stack up on top of each other. A cluster already on the map should not be drawn again. The cursor that loads all points is also never closed after the tree is built, which leaves the database resource open.

The cluster branch builds a fresh Spot for each section on every pass and sets its descSymbol to the joined symbols of the members, for example "A:B". It then checks addedSpotsOnMap.containsValue(spot). Spot does not override equals, so that check only finds the very same object. A newly built cluster is never that object, so every pass adds another marker for the same group. Overriding Spot.equals is a possible fix, but it would also change how single spots compare and how maps of them behave elsewhere. I prefer to keep the fix local: loop over the stored values and count a cluster as added when a stored spot has an equal descSymbol. That calls getDescSymbol() on every stored spot, so I need to check that single spots always have a non-null symbol, or this will throw. The loop is linear in the number of markers, which should be acceptable here. The field comment needs updating to describe the new rule.

Separately, the allPoints cursor is read to the end but never closed. I'll close it once the loop finishes. That matters now that the helper counts its users. A test should check that a repeated pass over the same view adds no second cluster marker.